When the floating action mode is started from a thread other than the view's looper, later sessions can show stale content or finish the wrong mode, because old show and hide runnables get reused. Also, if the view refuses to start a mode on its own looper, the lock is never released, and every later request hangs. Each session should show and close its own mode, and a refused start must not block the next one.

Right now, off the view's looper, the code reuses `owner.showRunnable` if one exists. That runnable captured the first `session` and `completion`. So every later post shows the old session and completes the old deferred, and the current await may never finish. `hideRunnable` has the same flaw. On top of that, it reads `owner.actionMode` when it runs, not when it is posted. I expect `actionMode` is cleared right after in the finally branch, so the posted finish probably sees null, or it sees a newer mode, and finishes the wrong thing or nothing. On the looper path, a null from `startActionMode` returns with the mutex still held. Nothing else releases it.

My fix builds a fresh Runnable for every session and still stores it in `showRunnable`/`hideRunnable` for anyone who reads them. The hide runnable captures the current `actionMode` in a local before posting. I also release the mutex on the null-mode return. A guard that clears the cached runnables afterwards would be more fragile than simply never reusing them. Tests should cover:
- two sessions started in a row off the looper, each showing its own content and completing;
- the posted hide finishing the mode that was shown;
- a null mode followed by a second start that still acquires the lock.